Map spot annotation types that have no badge drawables still get a badge addition on their label. It is built with -1 as the badge icon resource. Labels for these types should carry only their icon and no placeholder badge. This avoids a bogus resource id reaching the lettering style and any odd badge rendering or lookup it causes.

Right now createStyleInfo builds an icon label style anchored at BOTTOM. It then always calls addAdditionStyle with NTMapSpotLetteringAdditionStyle.badge(badgeIconRes, TOP). The AnnotationType constructor without badge arguments delegates with -1 in both badge slots, and its comment says so. For those types the badge addition therefore receives -1 as a drawable id. At best that is meaningless, and at worst it triggers a failed resource lookup or an empty badge slot. The fix belongs at the one spot where the addition is attached. I only attach the badge when badgeIconRes is not -1.

-1 is already the sentinel the constructor uses, so I check for it directly and don't add a separate "has badge" flag to the enum. I also update the constructor comment to say that no badge style is added. Types with real badge drawables keep exactly the same behavior. A test should check that a badge-less type yields a label style with no addition styles. It should also check that a badged type still gets one TOP-anchored badge with the right resource.